On the leaderboard, the sign-in row for a guest player shows the translated "SIGN IN" text at full size. When a language's wording is long, the text runs past the edge of the row and overlaps or gets cut off. The sign-in text should shrink to fit inside the row whatever the translation's length, so that every language shows a readable, contained prompt.

In `LeaderboardSlot`, the branch for a row that is not an invite creates `m_SignIn` as an `AVTextObject` holding `AVTranslation.getTranslation("SIGN IN")`. It sets no scale. The invite branch does set a fixed 0.6 scale, but nothing measures the text against the row, so a long translation simply overflows. A fixed smaller scale for sign-in would shrink short languages for no reason. I would rather build the sign-in text in one place, check its width, and scale it down only when it is wider than the row allows. Short texts should keep their current size. So the creation in that branch goes away and is replaced by the fitting step. I still need to confirm that `getWidth` on the layer reports the scaled width, because the check depends on it.

The existing `signInRowAfterGuestPlay` test is the natural place to pin this down. After start, it can reach into `AVTranslation`'s private `s_Texts` map by reflection and replace the first "SIGN IN" entry with a deliberately long sentence. The test then plays as a guest and finds the slot with `m_Login` set and `m_Invite` clear, as it does now. It then asserts that that row's `m_SignIn` width is at most 430, before it carries on with the back tap as before.